The export options content in the calendar package no longer lines up with the rest of the settings code. It takes its string helper from an old package, uses the desugared `j$.time.LocalDate` instead of `java.time`, and points its last two sections, export quality and CSV file, at shared content fields by outdated names. The screen should build against the current helpers and still show the quality dropdown and the import/export button under those two titles.

`ExportOptionsContent` builds its panel from a series of `SettingsComposablesKt.TitledSection` calls. Each title comes from `ComposeStringsKt.localizedString`. The weight and tags sections get per-state `PreferenceScreenLambda` instances wrapped by `j_2.c`. The export-quality and CSV-file sections instead reuse two shared content objects, `exportQualityContent` and `csvFileContent`. The file imports `ComposeStringsKt` from `app.resources` and `LocalDate` from `j$.time`.

The string helper now lives in `composeutil`: the new chart and camera code imports `composeutil.ComposeStringsKt`. So I switch this import rather than keep two homes for the same helper. Those files call `stringResource`, not `localizedString`, so I still need to check that `localizedString` exists on the `composeutil` class. If it doesn't, I rename each call site in this file. The `LocalDate` import moves to `java.time`, which the rest of the file should use without any other change. For the two shared sections, the content objects on `SettingsComposablesKt` are referenced by key-derived names. I point the quality section at the `EnumOptionSelector` dropdown object and the CSV section at the `ExportSection` button object. I also expand the comment to say which is which, since the names alone no longer tell a reader. I keep these as shared objects instead of building per-state lambdas like the sections above, because they take no state from this screen.

A check should confirm that the four titled sections still render in the same order with the same titles and arguments (3072, 6). It should also confirm that the export quality title shows the dropdown and the CSV title shows the import/export button, not the other way round.